Two files each carry their own private helper for calling the Java VideoData constructor with named arguments. The copies already differ: one forwards a recorded-interactions set, the other hardcodes an empty set. There should be one shared helper, so the two cannot drift further.

The repository implementation ends with a private videoData that takes the twelve descriptive fields and always passes emptySet() for recorded interactions, because nothing has been recorded when data first arrives. Another file in the feed code has a near-identical private videoData that also takes recordedInteractions and forwards it. I plan to keep one internal helper in the app.feed.model package next to VideoData. Its recordedInteractions parameter defaults to emptySet(), so the repository's existing named-argument calls compile unchanged and keep their current meaning. The other file passes the set explicitly.

Here the private function goes away and an import of app.feed.model.videoData takes its place. Tag and RelatedVideo stay imported because the file probably still uses them elsewhere. Interactions may now be unused, so I should check that. A test should confirm that repository-built VideoData still has empty recorded interactions.